ShortcutRepository still sends every shortcut read and write through DbUtils.perform. The rest of the database code is moving to Room's own blocking helper, DBUtil.performBlocking, which HomeLinkRepository and ToolbarItemsProvider already use or are switching to. Shortcut lookups, single inserts and the clear-then-insert replace should run through that same helper, with the same read-only and write flags as today. The aim is one consistent way of reaching the database, with no change in how shortcuts behave.

Right now findShortcut, insertShortcut and the bulk replace each call DbUtils.perform with the DAO's database, two boolean flags and a block. The lookup passes true, false (read-only), and the writes pass false, true, as the existing comment says. The lookup block is a DatabaseQueryFunction built with the id and 11. The writes use a DaoEntityBlock, and the table clear uses an IndexedBlock with 19. Related files are switching to androidx.room.util.DBUtil.performBlocking with the same argument order: database, read-only flag, transaction flag, block. ToolbarItemsProvider already calls it, and the new home-link write action passes a DaoEntityBlock the same way. So DbUtils is the odd one out here.

The smallest faithful fix is to import DBUtil and swap the call at all four sites, leaving the flags, blocks and control flow as they are. I keep the cast to SetRecord and the null check on the lookup. Inserts of type "AddShortcut" are still skipped in insertShortcut, and the replace loop still skips no type, exactly as now. I don't want to rework the replace into one transaction or change the filtering. That would change behaviour, and this task is only about the helper. I should probably check whether DbUtils has other callers before deciding whether it can go.

A test should pin down three things. findShortcut returns null for a missing id and maps a stored row back through entitiesToShortcut. insertShortcut ignores "AddShortcut" entries. After a replace, the table holds exactly the given list, including any "AddShortcut" entries.